The name `conexionTarifasUso` ("connection") is misleading in two places. In GetOffersImpl it holds the ImtTblTarifasUsoJpaController service object. Inside that controller's `create` method it holds a PreparedStatement. Neither one is a connection, which is confusing beside the real `Connection conn`. The variables should be renamed to match what they hold, with no change in behaviour.

In the batch loop in GetOffersImpl, the controller for the tariff-use table is named `conexionTarifasUso`, while the controller next to it is `serviceCargueMin`. The loop uses it to call `create(imtTblTarifasUso, msisdn)`. The audit call after the loop uses it to call `getImtTblTarifasUsoCount()`. Inside the controller's `create`, a local with the same name holds the statement from `conn.prepareStatement(sql, Statement.RETURN_GENERATED_KEYS)`, and all ten parameter setters go through it. So one name stands for two different things, and neither of them is a connection. Someone reading transaction-handling code like this could easily think a second connection is in use.

I am renaming, not restructuring. In GetOffersImpl it becomes `serviceTarifasUso`, which follows the existing `serviceCargueMin` pattern. In the controller it becomes `sentenciaTarifasUso`, to match the Spanish naming elsewhere. Both are locals, so I only need to update every use inside the method: in GetOffersImpl that is the declaration, the `create` call and the count in the audit call. In the controller that is the declaration, the assignment from `prepareStatement`, and every setter and batch call. The rest of `create` and any later uses still need a look, so that no stale reference breaks the compile. Behaviour must stay exactly the same: the same SQL, the same null-to-default values, the same transaction scope. A test only needs to confirm that the code compiles and that an existing batch run still inserts rows and writes the audit count as before.